When the price changes and the voucher list is rebuilt, the previously chosen voucher can get lost or swapped for a different one. This happens because the list order or contents shift. The user's actual voucher choice should survive a price change whenever that voucher is still in the list and still applies.

Right now `setPrice` clears `quans`, refills it from `item.getQuans()` with whatever filtering sits in between, and then reuses `selectedPosition` as an index into the new list. If a voucher earlier in the list drops out or is added at the new price, that index points at a different `Quan`. The user silently ends up with another voucher, or loses theirs when the list gets shorter. The index is the wrong identity. The voucher object is the right one.

So before clearing, I grab the selected `Quan` when `selectedPosition` is in range. After rebuilding, I find it with `indexOf` and reapply the existing limit and `getCategoryValid` check at that new index. If it's gone, the selection is cleared as before. `indexOf` relies on `equals`, and probably on the same instances coming back from `item.getQuans()`, so that still needs a look. A test should drop an earlier voucher on a price change and assert that the same voucher stays selected at its shifted index.